The activity code and its test still cast every findViewById result by hand, even though the call returns the requested view type directly. These casts add noise and lint warnings. Drop them everywhere a view is looked up so the code reads cleanly, without changing any behaviour.

In onCreate, EngineeringDrawingActivity casts the list_view lookup to ListView and the adView lookup to AdView. DetailPDFActivity does the same for PDFView and AdView. The robolectric test casts the ListView and also the TextView it gets from each adapter row. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I will drop them all and leave the adapter setup, the ad request and the comments exactly as they are.

The inference works at every site because each result is assigned straight to a typed variable or field. That includes the chained row lookup in the test, where the result of adapter.getView(...).findViewById goes into a TextView. A cast would still be needed only where the result has no target type, such as when a method is called on it directly, and there is none of those here. Nothing changes at runtime, so the existing test, which checks forty rows and their titles, should pass unchanged and covers the edit.